On the person page, tapping the user's ID/avatar area only refreshes the user data in place. There is no way to edit your profile, such as the nickname. Logout sits oddly on the login page. Users want a profile page where they can change the nickname and sign out. Changing the nickname should count toward the "change default name" daily task.

Right now the person page's ID tap handler, after the login check, just calls updateUserInfoNow. The only logout path is a "退出登录" button on the login page, shown when isLogin is true. I want the tap to navigateTo a userinfo page inside uni-id-pages-x. That page has to be registered in the page routes list next to the login route, or navigation won't resolve. Logout moves to the new page, so I'll strip logout, isLogin and the button from the login page rather than keep two copies.

Counting the nickname task needs care. The edit happens on another page, so on onPageShow the person page compares state.userInfo's nickname with its own copy. If they differ, it reloads with updateUserInfoNow and then calls updateTaskToUserInfo with "editUserDefaultName" through the finger-position ref. Otherwise it calls getUserInfo as before. Tests should cover three things. Tapping the ID area opens a nickname input. After saving and going back, the new name shows and the daily task reads 1/1. Logging out from the new page lands on login, and going back from there shows "点击登录".